Coordinate and measurement values are formatted for display and for prefilled input fields through several differently named entries in CoordinateFormat: FORMAT, NUMBER_FORMAT, numberFormat, plus a formatDouble helper. Callers pick whichever one they find, so the triangle calculator, the road design pages and the transform and seven-parameter screens each spell the same job differently. That makes it hard to know which one to use or whether the screens agree. There should be one clearly named way to format a plain decimal value, and every one of these screens should use it.

Today CoordinateFormat offers several ways to turn a double into decimal text. The triangle calculator uses CoordinateFormat.FORMAT in BuildResultString for the sides, angles and area. It also uses it for the N:/E: labels of points A, B and C, and for the north/east strings it builds before calling setPointFromText. The road design add-coordinate and add-intersect pages use the same FORMAT for setNorthEast. The transform parameter setting screen uses NUMBER_FORMAT for the LimitV and LimitH fields. The seven-parameter add screen and the transform parameter add screen use a lower-case numberFormat, and the latter also calls formatDouble for the ground height.

The cause is naming drift. These are parallel entries for what is meant to be one job: printing a decimal value that is shown to the user and often read back later. With three spellings for the format string and a separate helper, a reader cannot tell whether the entries differ on purpose. A newcomer cannot tell which one is canonical either. The lower-case numberFormat also does not read as a constant, even though it is used like one.

My plan is to keep one format string, DECIMAL_FORMAT, and one helper, format(double), in CoordinateFormat, and point every caller at them. I could keep the old names as aliases of the new one. That would leave the ambiguity in place and invite new callers to keep using them, so I would rather retire them. Merging into the existing FORMAT name is also possible, but "FORMAT" says nothing about what kind of formatting it is. DECIMAL_FORMAT states the intent and sits more clearly beside the angle formatting done by formatAngle. Renaming formatDouble to format keeps the helper short and matches the constant.

The main risk is that FORMAT, NUMBER_FORMAT and numberFormat do not hold the same pattern. If they differ in precision, collapsing them changes what some screens show. Most importantly, it would change the text that is parsed back: the comments in the triangle activity and the seven-parameter screen say the formatted text is stored and read back by setPointFromText and submitResult. I need to compare the three definitions before choosing the single value. If they do differ, I need to decide which precision each screen should really get, rather than assume. The same check applies to formatDouble and the new format helper, including which locale the helper uses. The calls that pass Locale.ENGLISH must keep doing so, so the decimal separator stays '.' on devices with other locales.

This is a rename across files, so every reference must move together or the build breaks. That covers the triangle activity, both road design pages, and the three transform and seven-parameter screens. It probably also covers other callers in the project; a full search for FORMAT, NUMBER_FORMAT, numberFormat and formatDouble on CoordinateFormat will find them. Once nothing references the old entries, they can be removed from CoordinateFormat.

For tests, I want a unit test on CoordinateFormat. It should format a few representative values, such as negative values, large eastings and values with many fractional digits, with DECIMAL_FORMAT under Locale.ENGLISH, and check the expected text. The test should pin down the precision and the '.' separator. A second check should confirm that format(double) gives the same text as the constant used with Locale.ENGLISH. A round-trip test should also parse that text back with Double.parseDouble, as the point-setting paths do, and get the original value within that precision. Beyond that, the project must compile with the old names gone.